The classification parser still returns the vendor OCR SDK's result list and item types. The rest of the app, notably the image identify screen, now works with the app's own Baidu general-result and per-item data types. Because of this mismatch, the classify request does not line up with what its callback expects. The parser should produce the app's own result type, so the identify flow type-checks end to end without the vendor SDK model classes.

ResultListParser does two things. It first reads the response with JSONObject and runs some helper calls whose purpose is unclear. It then deserializes the same text a second time with GsonUtils.fromJson into the vendor ResultList. If that list has more than one entry, it sorts them with a Comparator over ResultItem, highest score first, and treats a null item as equal to everything. Meanwhile ImageIdentifyActivity is moving to InfoResultCallback<GeneralResultBaidu> and calls getMaxData() to get a GeneralData. The parser's generic type therefore has to become GeneralResultBaidu, and the comparator has to work on GeneralData. The other parsers, such as IdCardParser, are making the same move off the vendor SDK models.

The smallest fix keeps the parsing logic as it is and swaps only the types: the ResponseParser type argument, the return type, the Gson target class and the comparator element type. The null-result, null-list and size > 1 guards stay, and so does null-item handling. I am assuming that GeneralResultBaidu maps the same JSON field names through Gson and that GeneralData exposes the score the comparator reads. Both still need a look, because Gson will quietly leave fields null if the names differ. A test should feed a response with several items in unsorted order and check the descending order. It should also check that a response without a result list returns the object as is, and that a null entry does not throw.